When an issue is unpacked, some pages do not show in the reader. It displays the error image instead of the page. This seems to happen when a page image needs no real resizing. The reader should load every page from the fast cache at its true size, for example 480×640, so that issues read correctly.

In UnZip, after decoding a page, the code calls Bitmap.createScaledBitmap(orgBitmap, resizeW, resizeH, false) and then always calls orgBitmap.recycle(). Android's createScaledBitmap probably returns the source bitmap itself when the target size matches the source. In that case simpBitmap and orgBitmap are the same object, and recycling the original also recycles the result. A recycled bitmap is unusable downstream, which probably explains why the cached page comes back as the error image. The fix is to recycle orgBitmap only when simpBitmap != orgBitmap. I prefer that to dropping the recycle, because dropping it would leak the full-size decode whenever a real scale happens.

To pin this down, the library-to-reader test should read page 0 through ContentStore.mCurrentBookIssueConfig.getBitmapImageById with mLightBitmapOption and assert a width of 480 and a height of 640. That test needs @GraphicsMode(NATIVE) so bitmaps behave like real ones. While doing this I also have freshProcess reset UIPreferenceFactory's static mUnzipPreviewerUIPackageSuccess flag. Otherwise the unpacked state probably leaks between tests.